The credit control tab list does not depend on the caller's roles. Every tab in the menu config comes back, no matter which permission keys are sent, and each entry lacks its tab name and owning role. The list should hold only the tabs configured for the roles in the request: one entry per tab id, sorted by id, each carrying its tab name, role and auth type. A role with nothing configured gets an empty list. A request with an empty role key still fails with "角色集合key为空". Without this, screens show tabs the user should not see.

The tab rows in FSC_CREDIT_MENU_CONFIG for MENU_NAME 'FSC_CREDIT_CONTROL_TAB' hold only CENTER, TAB_ID and AUTH_TYPE. The test helper `tab(tabId, authType)` writes exactly those columns and skips the insert when a row with that TAB_ID already exists. So a tab id exists once, globally. The test sends "auth:system:manage" as the permission and checks only that 7001 and 7004 are present, have no duplicates and are sorted. That passes whether or not the service looks at the role at all. FscCreditMenuConfigPO has no authRole or tabName field either, so the query probably cannot filter on AUTH_ROLE or return TAB_NAME.

The need is to tie each tab row to an AUTH_ROLE and return only the rows matching the roles the caller presents. I am adding authRole and tabName to the PO, along with tabUrl, id, itemCode, itemName and itemUrl for the rest of the menu config. The query behind `listCreditControlTab` still needs a look so that it filters by the request's role keys, keeps one row per tab id, orders by tab id, and fills in tabName and authRole.

For the test, the helper becomes `tab(role, tabId, authType)`. It writes AUTH_ROLE and a TAB_NAME of "Tab" plus the id, and its NOT EXISTS guard is keyed on role and tab id instead of tab id alone. That lets the same tab id exist under two roles with different auth types. I could keep asserting with `contains` against the shared "auth:system:manage" role, but other tests insert tabs under that role too, so only a loose assertion would hold. Instead I build a fresh role from System.nanoTime(). No other test touches it, so I can use `containsExactly("7001", "7004")` on tab ids and `containsExactly("Tab7001", "Tab7004")` on names. I insert 7004 before 7001 so the sort is really tested rather than following insertion order.

The edge cases I want pinned down come next. A second role, the first role's key plus "B", also has tab 7001 but with authType "1". It must not leak into the first role's list: `containsOnly(roleA)` on authRole and the exact two-element id list both guard that. Querying as the "B" role must return just that one tab with authType "1". A third key, suffixed "X", has no rows and should give an empty tabList rather than an error. The existing case stays: a permission list holding an empty map must still answer respCode "0001" with "角色集合key为空".

The other tests in this class call the helper too: the change-record test and the credit-company Excel test. They need the tab visible the way they did before, so they now pass "auth:system:manage" explicitly. Those services probably read the tab config under that role. Their assertions otherwise stay as they are.

One thing I am not pinning down here is a request with several roles that share a tab id. The "one per tab" part of the test name describes a single role's view. How duplicates across roles merge depends on the query, and I will check that when I touch the mapper rather than assume it.